The eco-actions test opens the map directly through the home router with a hand-built service entry, so it never exercises the path a real user takes. It should reach the eco-actions service from the digital account, after sign-in, by its name as listed there.

Today aLikedActionReachesTheServer builds a signed-in home, fakes a DigitalExternalSystems entry through ServiceScreens.system with latName "eco_actions", and pushes a DigitalSystemScreen onto the router by hand. That skips the digital account hub entirely. A broken tile or wrong service mapping would go unnoticed. The other service tests (health, evacuation, transport cards) have the same shape, so I am replacing the helper for all of them. The new ServiceScreens.service takes the backend stub and the service's displayed name. It goes through DigitalScreens.hubWithCard, which gives the user a card, then openService. It waits until the visible fragment is no longer DigitalAccountFragment and returns the home and the typed fragment.

For this test I only need the LanvoNiaMapFragment, so the home is discarded. The name becomes "Экоакции", written as the hub lists it, not the old "Эко-акции". If that string doesn't match the stub's listing, the helper's assertion should fail with "Экоакции did not open". The rest of the test, waiting for placemarks and liking an action, stays as is. The DigitalSystemScreen import goes away.